When an email send fails, the failure is only logged and the send still counts as successful, so callers think the file went out. A failed send should be reported as a failure so the result reflects what actually happened.

The send routine builds a sender with the d_2 builder. It sets the host, user and other settings, and gives it a callback object. That object has a timeout override and an error callback `c(errorMessage)`. Right now `c` only logs "Failed to send email" through AppLogger and throws nothing away from the send. After `sender.m()` the function returns normally, so the task's Boolean result says success even after an error.

I plan to keep the error message in a local nullable variable that the callback sets. After `sender.m()` I check it and throw an Exception carrying the message. That lets the caller's existing failure handling see it. This probably depends on `m()` calling back on the same thread before it returns, which I need to confirm. If the callback arrives later, the check misses it.

Throwing inside the callback seems riskier, because the library may swallow the exception.

A test should pin down two things:
- An error reported through `c` makes the send fail.
- A clean send still succeeds.